The update prompt shown through the AppCompat dialog uses its own separate set of button and cancel handlers, duplicating what the other dialog path does. I want both paths to share one set of handlers so update and exit behaviour cannot drift apart.

When the AppCompat path is taken, the code builds an androidx AlertDialog and wires the positive button, the neutral button and cancel to CompatPositiveClickListener, CompatExitOnClickListener and CompatExitOnCancelListener. They take the same arguments: this, activity, packageId and storeUrl for the positive button, and this and forceUpdate for exit. The androidx builder accepts the standard DialogInterface listener types. So there is no type reason to keep a Compat copy. I will pass PositiveClickListener, ExitOnClickListener and ExitOnCancelListener with the same arguments. I am not writing an adapter, because an adapter would keep the duplication.

Before deleting the Compat classes, I need to confirm nothing else references them. I also need to confirm the shared listeners only rely on DialogInterface, with no casts to a framework dialog type or reads of a dialog field. They must not touch this.compatDialog in a way that would break here. A test should pin down that on the AppCompat path the positive button still goes to the store for the given packageId and storeUrl. It should also check that the neutral button and cancel both follow forceUpdate the same way they do on the other path.